The creation screen's dependency module no longer fits the core classes. What the module calls a presenter is now CreationNavigator. The class that joins navigator and view is now CreationPresenter, and it takes an RxJava CompositeDisposable instead of our own DisposalBag. As it stands the module builds the wrong types and does not compile. The wiring should hand the activity a working presenter again, the same way the GarvoNix module already does.

Today CreationModule builds a CreationPresenter from the activity and a CreationView from the same activity. createController then joins them with a fresh DisposalBag into a CreationController. The core classes have moved on. The thing that takes the activity is CreationNavigator. The joining class is CreationPresenter, whose constructor takes a navigator, a view and a CompositeDisposable, and it calls add on that container for its bindings. So the module's return types, constructor calls and imports all have to follow. GarvoNixModule already has this shape: navigator, view and CompositeDisposable into a presenter. I mirror it instead of adding an adapter or keeping DisposalBag around.

I keep the method names createPresenter and createController even though they no longer match the returned types. CreationControllerFactory and DaggerCreationComponent call them by those names, and both are being switched to Provider<CreationNavigator> and Provider<CreationPresenter>. Renaming the methods would mean touching all the generated factory plumbing for no behaviour gain. I update the header and the inline comment so they name the new types. One CompositeDisposable is still created per createController call, and because the component caches the controller there is still one container per component. A test should check that the activity receives a CreationPresenter and that its view is the same cached CreationView instance the activity gets. The other factories that still reference the old types probably need a look too.